Opening a knowledge-base article with `openKbArticle` gives the caller no word on how it went. The host app cannot tell whether the article was found, or which article it was. Callers need to learn the result, the article on success or an error otherwise, without changing how the article screen opens.

As far as I can tell, `openKbArticle` starts the article screen and returns nothing useful. The screen test can only check the URL the web view loaded. An app that wants to react, for example with a log, a fallback or analytics, has nothing to hook into. The same need comes up in the React Native module, where login and describe now settle a promise. I plan to pass back a `KusResult<KusKbArticle>` through a trailing lambda, consistent with how results are reported elsewhere. I'd rather not add a separate listener or a return value, because the fetch is asynchronous.

The callback should probably be optional with a default, so existing callers still compile. It should also fire on failures with an error result, not only on success. The test should open article `a00000000000000000000002`, wait for the answer, and assert that its title is "Reset your password".